On the VIP prices list, the red-packet countdown restarts from the full expire_sec every time a tile is rebound, for example after scrolling or a data refresh. The offer then looks like it never runs out. The countdown should track one real deadline per red packet and keep counting down across rebinds. Two related display bugs sit on the same tile. Striking through the original price wipes out the other paint flags on that text. A recycled price view that was hidden can also stay invisible when a text-form original price is later bound to it.

Right now, when a VipPrice has a redPacket, the bind code creates a new Timer over tvCountDown with a total of 1000 × expire_sec milliseconds and starts it. The duration always comes from the raw field, and nothing records when the countdown first began. So any rebind resets the clock to the full amount. The adapter holds only one timer, per its class comment, and rebinding is routine in a RecyclerView. The visible result is a countdown that jumps back up.

I want to store an absolute end time per red packet the first time it is bound, then derive the remaining time from it on each later bind. I'll key a map on the redPacket object. I'll use an IdentityHashMap and not a HashMap, because I don't know whether the red packet type overrides equals/hashCode, and identity is what I actually mean: this particular offer instance. If the server sends fresh objects on reload, they get a fresh deadline, which is probably correct since expire_sec is relative to that response. For the clock I'll use SystemClock.elapsedRealtime(), not currentTimeMillis, so changes to the wall clock don't shift the deadline. I'll clamp the remaining time with Math.max(0, …) so an expired packet doesn't hand a negative duration to the Timer. It still needs a look how Timer's onFinish handles a zero duration. The (long) cast stays so the multiply can't overflow int.

One downside is that the map keeps a reference to every red packet seen for as long as the adapter lives. For a short prices list that is fine, but it is worth noting. Entries are never pruned when data changes.

For the strike-through, the current code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias and whatever else the TextView set up. I'll OR the strike flag into getFlags(), matching how the existing else-branch already clears it with an AND-NOT. For visibility, the numeric-price path sets VISIBLE or INVISIBLE, but the original_money_new path never sets visibility at all. A view recycled from a tile with no original price therefore stays INVISIBLE, so I'll set VISIBLE in that branch too. I haven't added a call to clear the strike flag on the numeric INVISIBLE path. That path hides the view anyway, and the later branches set or clear the flag explicitly.

Tests should check several things. Binding the same VipPrice twice with time passing in between gives a remaining time that shrinks rather than resets. A past deadline yields zero. The strike-through keeps the paint's other flags, such as anti-alias. Binding an original_money_new tile after a hidden-price tile leaves sourcePrice VISIBLE.